The guide screen's page indicator shows the literal word "Point1" where round dots should be. Users see text instead of page markers. The start-up test should catch this so the guide screen never again shows placeholder words in place of its page dots.

The app-start test currently walks from the splash screen to GuideActivity, starts it, clicks R.id.tv_test and checks that LoginActivityV2 comes next. Nothing in it looks at what the guide screen actually renders. So a page indicator that falls back to showing the word "Point1" in place of a dot passes unnoticed. The cause is probably a dot view that ends up with text content instead of a drawable. That view lives in GuideActivity or its layout, which still needs a look. No other code file changes with this test.

I'm adding one check right after the guide screen starts and before the click. It asserts that StartProgram.texts(guideScreen) does not contain "Point1", which means importing assertFalse. Checking for the absence of that word is simpler than checking for dot drawables, and it pins down the exact symptom. It only covers "Point1", though. Other numbered labels would slip past it.